In the comment keyboard dialog, mentions of people are handled badly. Any plain text that happens to contain a mentioned person's nickname gets coloured, even without an "@" in front of it. A nickname at the very start of the text can break the colouring. Pressing delete next to a mention can also remove more than it should, because deleteEditText() runs and then the key is handled again. Only real "@name" mentions should be highlighted, and delete should act exactly once.

Right now the colouring loop quotes only the bare nickname and searches the whole spannable for it. Every match gets coloured, including ordinary words that equal a mentioned name. The code then reaches back one character with start-1 to include the "@", assuming something always precedes the match. That is wrong when it isn't an "@", and when the match sits at index 0 the span and the putRichMap key become -1. The cleaner fix is to search for the quoted "@%s" form itself. Then the match already covers the "@", start is the true span start, and the rich-map key lines up with it without any offset. Pattern.quote still guards against regex characters in nicknames. Overlapping names, such as one nickname being a prefix of another, may still double-colour; I'm not addressing that here.

Separately, onDeleteClick calls deleteEditText() and then returns false. That probably lets the editor also apply its normal delete, so one keypress removes a character or mention plus one more. Since deleteEditText() already handles the removal, returning true consumes the event. A test should check several things: plain text matching a nickname stays uncoloured, and a mention at position 0 is coloured from 0 with rich-map key 0. It should also check that one delete press after a mention removes just that mention.